When a user picks a future date in the company account setup date picker, a toast rejects it and the displayed date stays the same. The stored createTime value still changes to the rejected date, though, so it no longer matches the view. A rejected pick should leave createTime as it was.

The date-set handler builds createTime from year, monthOfYear + 1 and dayOfMonth before it validates anything. It then compares c1 and c2. When compareTo returns 1 or 0 it writes createTime into createTimeView. Otherwise it shows the "输入日期必须小于当前日期" toast. In that rejected branch the view keeps its old text, but the field already holds the rejected date, and whatever later reads createTime probably gets a date the user never saw accepted.

I could parse into a local variable and assign createTime only on success. The parsing and comparison code probably reads createTime directly, though, so I'd rather keep that flow as it is. I'll save the previous value before overwriting it and put it back in the else branch. The previous value may be null or empty if nothing was picked yet, and restoring that is still correct. A test should pick a valid date, then a future date, and check that createTime and createTimeView both still hold the valid date.